Several names in the like-page activity say something different from what they hold, and that confuses anyone reading the code. The array of card background images is called as if it held avatar resources. The like-upload method takes a snake_case parameter that breaks the file's naming style. Its request body is named as if it were encrypted, although it is plain JSON. I would like these names to match what the values are. Behaviour must stay exactly the same: the same random background, and the same JSON posted to the update URL.

Today the activity keeps an int array `avatarResIds` holding four `R.mipmap.bdimg*` resources. It is used in one place, where a random index chosen with `random.nextInt(avatarResIds.length)` selects the image for `infoBackground`. The field comment already calls these preset card backgrounds, so the "avatar" name contradicts its own comment. In `uploadLikeNum(int singleLike_count)`, the value is written into `userInfo.likeNum` only so it gets serialised, and the shown total is restored right after. The JSON then goes into `encryptRequestBody`, which is created from `infoJson` with the `application/json` type. No encryption happens, so the name points a reader toward something that does not exist.

I plan to rename the array to `backgroundImages`, the parameter to `likeCount`, and the request body to `requestBody`. I will update each place where they are used: the array's two uses in the random pick and the `setImageResource` call, the parameter's use in `setLikeNum`, and the body's use in the `.post(...)` builder. I am keeping `uploadLikeNum` under its current name. Renaming it would mean checking every caller, and the name is accurate. I also leave the save-and-restore of `shownLikeNum` and the existing comments unchanged, since the logic is correct and the comments still hold once the names change. The random index stays from 0 to length minus 1, because `nextInt` excludes its bound. Any future change to the array's size still works through `.length`.

These names are private to the class, so probably nothing outside it refers to them, but I'll search the project to be sure. No new test is really needed, because behaviour does not change. If a test exists, it should keep checking that the posted body carries the increment in likeNum and that `userInfo.getLikeNum()` returns the shown total afterwards.